The game screen has two layouts that share one name. The activity's own `gameLayout` is the outer container that holds the banner and the board. `Sounds.gameLayout` is the inner board view. That inner view holds the racket, ball, slider and ticks, and it carries the rendered level as its background. Code and tests that touch both, such as the child-count checks, are easy to misread. Give the board layout a name that says it is the board. The name should not collide with the outer layout. Behaviour must not change.

In onCreate, MainActivity holds two layouts. The activity field `gameLayout` comes from `R.id.gamelayout` and holds the banner. The static `Sounds.gameLayout` comes from `R.id.mainLayout`. onCreate places it at `Layout.topInset` and sizes it to `Layout.minSide` wide. Its height is `Layout.maxSide - Layout.topInset - Layout.bottomInset`. Everything in play goes into that inner view: the slider and tick views, the racket, the ball. Its background is redrawn from `Board.render()` whenever a level starts or a brick changes.

The trouble is only the name. The teardown code clears `Sounds.gameLayout` with removeAllViews. It then removes the banner from `gameLayout`. Read in a hurry, those two calls look like they act on the same object. The tests have the same problem. They expect one child count from `activity.gameLayout` and a different count from `Sounds.gameLayout` side by side. The only thing telling them apart is a `Sounds.` prefix. The inner view's real role is the board: the level bitmap is drawn on it and the pieces move over it. So I'll call it `boardLayout`. I'll rename the local `gameLayoutParam` in onCreate to `boardLayoutParam` to match.

I could rename the activity's field instead. But `gameLayout` matches its resource id `gamelayout`, so that field is the one whose name already fits. I could also move the board field off `Sounds` and into the activity. I won't do that here. Ball and Racket add themselves to it through the static field, and Ball redraws its background after each hit. Moving the field would mean passing a reference around, and that is a separate change from a rename. The resource ids `mainLayout` and `gamelayout` stay as they are, so no layout XML changes.

No behaviour changes: the same view is looked up, positioned, sized, filled and cleared in the same order. The risk is a missed reference. The static field is public, so every reader has to move to the new name together. A stale reference would not compile, so I can't leave one half-done. I also need to check the comments. Any that speak of the "game area" or the RelativeLayout should still describe the right view. Comments saying the view must have a parent before `getLayoutParams` returns anything stay true.

Beyond this file, the field's declaration in `Sounds` changes type-for-type. Ball's constructor adds itself to the board, so that call changes. Its three background re-renders in the brick-hit branches change too. Racket's constructor also adds itself to the board. The test class changes where it reads the board's child count, and where it looks up a tick by tag. It's worth searching the project for any other `Sounds.gameLayout` use before I finish.

The existing tests should pin this down as they stand, with only the name changed. After a game starts, the activity's layout has 2 children and the board has 3. In the ticks mode the board has `3 + ticks` children, and the tag-20 tick is found on the board and announces "21". After back is pressed the board has no children. Because these assertions check counts on both layouts next to each other, they also confirm the rename did not swap which layout is which.